GroupAnnounceActivity still uses the old message event class and the old title/status-bar setup call. The rest of the app is moving to the renamed event types and a single status-bar initializer. It needs to follow suit so it stays consistent with its listeners and keeps building.

Right now the activity imports MessageEvent from app.common.base.event and posts it on the default EventBus after the group details are updated in the database. In initTitle it calls setCustomTitle(true) before hiding tvAdd. Other activities such as UserInfoActivity and AllowAddFriendListAct are moving to the new naming: events under app.event or com.ixnelin.moment.event, and initStatusBar(true) on BaseAct instead of setCustomTitle or setStatusBarDark. This file has to match, or it keeps pointing at the old names.

The fix is a direct swap. I import MsgEvent from app.event and post MsgEvent(msg) with the same payload at the same point, after the database update and before setResult. I replace setCustomTitle(true) with initStatusBar(true). I am not adding a shim that keeps MessageEvent alive, because that would split subscribers across two types. Subscribers that listen for the message event probably need to move to MsgEvent as well, so that still needs a look. A test should check that saving an announcement posts a MsgEvent carrying msg and that tvAdd stays hidden.